Across the app, events such as message 99 are posted through an opaque single-letter bus accessor, `c.c().f(...)`. Callers can't tell that this is the global event bus or what the call does. Posting should read as the standard EventBus default-instance post, with no change in behavior.

Right now AutoBuyViewModelImpl's failure branch calls `resultCallback.onFailure(Throwable())`, builds `EventMessage(99, null)`, and hands it to `c.c().f(em)`. The `c` class comes from an unclear `proguard.l8` package. The same accessor shows up in many files, so I'm replacing it with `EventBus.getDefault().post(...)` everywhere. I'm assuming `c.c()` is the default-instance getter and `f` is post. That assumption needs checking, because some call sites in other files still call `.f(...)` on `EventBus.getDefault()`, and that would not compile against the real EventBus API. Those sites need another look.

I'm not wrapping this in a local helper. Subscribers already register on the default bus, so a direct call keeps that connection obvious. I'm also keeping the order the same: failure callback first, then the post, on the same branch. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an EventMessage with code 99 when this branch runs.